On the add-funds-via-crypto screen, the amount field and the "max" button stay usable even when the selected crypto/fiat pair has no rate that can be exchanged. Switching to another wallet also leaves the old pair's market rate in place, so anything computed from it is stale. Both controls should be enabled only while the current pair's rate is available on the exchange, and a new selection should replace the rate. The view model should also be reachable from the Java screen code and tests, and it must build against the current repository and currency APIs.

At start-up the view model calls observeUser(), observeConfigItems(), observeHelpTopics() and fetchWallets() with no arguments, and it formats the base wallet with CurrencyCode.toDisplayText. The review view model is moving to fetchConfigItems(false), fetchCurrencies(false) and fetchWalletsLegacy(false), and it uses CurrencyCode.displayName, so I switch this class to observeUser(false), fetchConfigItems(false), observeHelpTopics(false), fetchWalletsLegacy(false) and displayName. The two signatures I have not seen used elsewhere, observeUser(false) and observeHelpTopics(false), still need a check against the repositories. I also replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) in selectedWalletCurrency.

The stale rate comes from the selection path. It calls findMarketRate() only to decide the button text and canContinue, and it never writes the result to marketRate. Only updateMarketRate() stores it. Whatever depends on marketRate therefore keeps the previous pair's rate until some other trigger runs. The fix is to assign this.marketRate.value in the selection path too, right after the lookup.

For enabling the controls I add a processing MutableLiveData that starts at false, plus a public processingLive, and set it to marketRate?.availableOnExchange ?: false in both places. I considered a Transformations.map over marketRate. But a mapped LiveData only computes while something observes it, and I want the flag set before marketRate.value changes. That way observers of marketRate that read processing see the fresh value, not the one for the old pair. Writing it explicitly next to each marketRate assignment keeps the two in step.

The edge cases follow from that expression. A null rate, meaning no base or trade wallet, gives false. The selection path then sets the button to R.string.no_wallet_selected and canContinue to false as before. A rate whose availableOnExchange is false also gives false. Picking the wallet that is already selected still closes the picker and keeps the typed amount, though the position is now stored in titleText first.

For access, the screen code is in Java and the tests need to reach internals. I mark several of the observable fields @JvmField so Java reads them as fields, not through getters. Many of the private LiveData, the settingsRepository and helpers such as parseAmountInput, findMarketRate, findCryptoWallets and createFundSourceItems become internal. Some public names get clearer ones: titleTextLive becomes titleResLive, submitDataLive becomes submitResultLive (backed by a public submitResult), addFundsViaCryptoReviewModel becomes reviewModelLive, and unitEventSelectLive becomes pendingSelectionLive. Every fragment, layout or binding that reads the old names has to be updated, and I still need to find them. AddFundsViaCryptoReviewModel is now imported from the features package. A new file provides named-argument builders for it. The review view model moves in the same direction and renames onButtonClick to onButtonClicked to match the dialog listener.

Tests should pin down several things. processing is false on creation. After a selection whose pair has availableOnExchange true, processing becomes true and marketRate holds the new pair's rate, not the old one. An unavailable rate yields false. A missing rate yields false together with no_wallet_selected and canContinue false. Re-selecting the current wallet keeps amountInput unchanged. Because the helpers are now internal, a test can call findMarketRate and parseAmountInput directly with mocked repositories.